Discount labels on calendar cells all reuse one background drawable and one layout-params object. When one label's drawable state or layout params change, every other label is affected. Each label should look and lay out on its own, so calendar cells stay correct.

Right now the decorator creates a TextView for the discount label when none exists. It assigns params.background straight to it, and it assigns the shared companion LAYOUT_PARAMS object as its layoutParams. Drawables keep mutable state such as bounds, and one instance is not meant to be a background on several views at once. LayoutParams likewise get changed by parents and by layout code. So any change made through one label spreads to every label. The comment on LAYOUT_PARAMS even warns that the object must not be changed per view, which is fragile.

My fix is to give each label its own copies. I use constantState?.newDrawable() for the background and fall back to the original drawable when it has no constant state. I build a new RelativeLayout.LayoutParams from LAYOUT_PARAMS, which keeps it as a template. The tint still comes from setBackgroundTintList, so the colour behaves as before. I'm updating both comments to match. A test should check that two labels get distinct background and layoutParams instances that share the same width and height.